The scan feedback the app builds at startup (beeps for an accepted or refused scan and for saved or failed settings) sits behind an unclear type, z.t_2. The scanner settings screen and the scan engine receive it with that type. Scan screens and view models need one clearly named feedback service that every caller shares.

Today IScanApp declares session as z.t_2 and builds it in onCreate with new t_2(this), passing the application context. Other code uses this object as the same beep source. ScanSettingsContent and SaveScanSettingsAction take it as their navigator, and ScanEngineContent casts its scope to z.t_2 for the restart ClickAction. AppScreens reads a separate app.feedback typed as app.feedback.Feedback. So one piece of behaviour has several type names, and none of them says what it does.

I am introducing device.ScanFeedback, built from a Context. It wraps a ToneGenerator that stays null when construction throws, and then every signal is silent. I switch the session field, its import and its construction to that type. The assignment order in onCreate stays as it is: api is still assigned before InventoryApi is built from it. The settings classes, the cast in ScanEngineContent and AppScreens also need the new type. A test should check that ScanFeedback can be constructed when no tone generator is available, and that its signal methods are then no-ops.